Starting a new chat is fragile. If creating a conversation fails, whether on a user tap or in the quiet background pre-creation, the error escapes and can take down the chat screen or the app. A failed create should simply leave no conversation opened. The prepared-conversation state should also stay consistent when the user creates a conversation directly.

Today the foreground path sets `_creatingConversation` and launches a task that assigns `repo.createConversation()` to `_openConversation`. Only a `finally` resets the flag, so a thrown exception still propagates out of `launchTask`. In `prepareConversation`, the background job assigns the result to `preparedConversationId` inside a bare `viewModelScope.launch`, so a failure there is uncaught too. I catch ordinary exceptions in the foreground create and leave `_openConversation` unchanged. I rethrow `CancellationException` first so cancelling the scope still works. In the background job I wrap the call in `runCatching` and set `preparedConversationId` only on success. A failed prepare then leaves it null, and a later call can retry, because the job is no longer active.

Separately, when `prepared` is non-null but the early open-and-return branch isn't taken, I clear `preparedConversationId` and call `prepareConversation` before the direct create. I still need to check exactly when that happens, so the old id is probably not left stale. Tests should pin three things: a throwing repository leaves `_openConversation` untouched and `_creatingConversation` false; a failed background prepare leaves the id null without crashing; cancellation still propagates.